The activity code is full of bare magic numbers. The background image cache duration is written as 24*3600000, the platform check compares SDK_INT against a raw 14, and the sign-up and favourite results compare HTTP status codes against 201, 200 and 204. Elsewhere, preferences are opened with a literal 0 as the mode. A reader has to decode each of these from comments or memory. I want these values expressed with the named constants the platform and libraries already provide, with behaviour unchanged, so the intent is readable and the comments no longer have to explain the arithmetic.

In ScheduleDetailActivity, onCreate passes 24*3600000 as the cache lifetime to UrlImageViewHelper.setUrlDrawable. A comment spells that out as 86,400,000 ms, one day. initActionBar applies the 8 px home-icon margin only when Build.VERSION.SDK_INT > 14. Two onPostExecute handlers branch on mHeaderCode. The participate task treats 201 as signed up and 200 or 204 as signed off. The favourite task reacts only to 201. None of this is wrong. The numbers carry meaning only through the comments next to them, and a stray digit would go unnoticed.

Everything I need already has a name. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison stays strictly greater-than and still starts at API 15. Apache's HttpStatus, from the same org.apache.http package the class already imports from, gives SC_CREATED, SC_OK and SC_NO_CONTENT for 201, 200 and 204. I prefer these over private constants in the class. They are standard, they cannot drift, and anyone who has used those APIs recognises them. It costs two imports, android.text.format.DateUtils and org.apache.http.HttpStatus.

I need to watch for subtle behaviour shifts. The image call used to get an int expression, and DAY_IN_MILLIS is a long. I should check that setUrlDrawable's cache parameter is a long, so the call still resolves to the same overload. I must keep > rather than switching to >= when swapping in the version constant, or API 14 devices would start getting the margin. I will reword the cache comment so it no longer quotes the millisecond arithmetic. The status-code comment can keep its numbers, since readers match them against server docs. The branch logic, the toasts and the GiveLoyalty calls stay identical.

The same patterns show up across the project, so I will sweep them together. InviteFriendsActivity and ScheduleConfirmActivity have the same SDK_INT > 14 check. Many places call getSharedPreferences(Constants.BDMConstant, 0): InviteFriendsActivity, SocialMedia, SocialMediaFacebook, SocialMediaTwitter, TwitterFriends and GiveLoyalty. Those become Context.MODE_PRIVATE, which is 0. The SocialMedia comment that explained mode 0 becomes redundant and can go. Other files probably have more instances, and they still need a look.

This is a pure refactor, so tests should pin down that nothing moved. The background image still gets a one-day cache. The home-icon margin applies on API 15 and above but not on 14. A 201 response to the participate call awards participate_event loyalty and marks the user as participating. A 200 or 204 shows the sign-off toast and awards cancel loyalty. For favourites, only 201 produces the toast and favorite_activity loyalty. Preferences read and written by the touched classes still hit the same private file.